When the media player rejects a stream source, the player gets stuck. This happens when setting the data source or calling prepareAsync throws, and it affects both player engines. The exception is only printed, and the user sees no error. The player should show the same error dialog that appears for the player's own errors.

In ProxyMediaPlayer2, the background task sets the data source and calls prepareAsync. Any IllegalStateException or IOException it throws is caught, printed, and followed by return null. Nothing on the UI thread ever learns about the failure. Playback normally starts from onPrepared, and onPrepared never fires in this case, so the user is left waiting with no feedback. ProxyMediaPlayer has the same pattern and needs the same fix.

I'll have doInBackground return true after prepareAsync and false when it fails. onPostExecute then checks that result and, on false, calls our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'm not calling onError from inside the catch blocks because that runs on the background thread. Going through onError means I reuse whatever error handling the player's own errors already get, which is presumably the alert dialog. The test should make ShadowMediaPlayer throw an IOException for the stream's data source, then check that a showing alert dialog appears for both engine modes.